The code entry box misbehaves in two ways. Once every digit is typed, a focused outline is still drawn in an empty slot past the last box. Also, if the view is detached and attached again (for example when a screen is re-shown), the cursor blink restarts badly or crashes. Both should be fixed.

In the draw path I take currentLength from the editable text and always place the focused strokeDrawable at the slot with that index. When currentLength reaches codeLength, that slot is past the last real box, so an extra highlighted outline appears to the right. I only want to draw the focus box while currentLength is below codeLength. When the code is full, no box should be highlighted. The bounds math itself stays as it is.

The blink problem comes from lifecycle. The Timer is built once, in the setup routine that also creates blinkTask, but scheduleAtFixedRate is called on every onAttachedToWindow. If detach cancels the timer, which I still need to confirm, a cancelled Timer or an already-scheduled TimerTask cannot be scheduled again, and that throws. So on attach I rebuild both: I call initBlinkTimer() to get a fresh blinkTask and create a new Timer right before scheduling. The constructor-time Timer goes away. Tests should check that a full code shows no focus box, that a shorter code highlights the next slot, and that detach followed by reattach does not throw.